On the hearing chart screen, tapping Apply gives the user no clear result. When the device reports that setting the hearing EQ failed, the app still goes on to write the music EQ. The user is never told whether it worked, and there is no clear way back.

After Apply, the music EQ should be written only when the device reports success. Either way, a result dialog should say whether it succeeded or failed, and its OK button should return the user to the main screen. The screen also has to keep building against the reworked shared hearing base activity and EQ data layer.

Today the `FixedBandSetEqInfoSuccessLiveData` observer only checks `applyPending`. It clears the flag and calls `saveMusicParm()` no matter what value the event carries. So a failed set from the device still leads to the music EQ being computed and sent. The progress bar started by Apply is never dismissed with a result, and the user gets no verdict. Clearing `applyPending` first is what ends the apply cycle, and I want to keep that ordering.

The fix belongs in that observer. I treat a value of 0 as success, matching how `setEqIndexParameter(...)` results are read elsewhere in this file. Only on 0 do I call `saveMusicParm()`. In both cases I show a result dialog. I considered giving the dialog only for failures and keeping silence on success, but an explicit confirmation is more useful after an audiogram is applied.

For the dialog I reuse the existing `dialog_connect_success` layout in the `ActionSheetDialogStyle` dialog. I switch its image between `icon_success` and `icon_fail` and its text between `set_success` and `set_fail`, and make it non-cancelable. The OK button gets the shared `ActionClickListener` with action 3, which probably closes this screen and those stacked above the main one; I still need to confirm that action 3 does exactly that. Before showing it I call `cancelProgressBar()` so the spinner from Apply does not sit behind the dialog.

Several other things change at the same time, because the base activity and the data layer are being reworked. The lifecycle hooks become `setupViews()` and `setupData()`. The view model field becomes `viewModel`, and the device manager field is `garbeTraManager`. `ResultCallback` is now a class, so the anonymous callback needs a constructor call. The database is reached through `EqRoomDatabase.databaseHelper`, and the DAO lookup is `findEqIndex`. The request status is read from `.status` instead of `.a`. The `EqIndexEntity` fields are renamed, so the request builder now takes `eqType`, `eqModeIndex` and `sampleRate`, with `eqMode` as the mode. The sibling single-ear activity and the enhance activity get the same renames, so I should look over any remaining subclasses of `BaseHearingActivity`.

`AudioEqCodec` goes away, so I need a small local helper that picks the stored AudioEq for a side: 1 means right, any other value means left. If that side's bytes do not decode, it falls back to the entity's `defaultAudioEq`. The default call `saveMusicParm()` passes 2, so it reads the left side. The parameter-data branch now reads the same customize fields. When they are null, the helper is used, and that effectively yields the default. I'm unsure what `hex2Bytes` does with a null string; it still needs a look. The non-null assertion on the loaded entity still throws if no row exists for the device. Whatever status `setEqIndexParameter` returns, `MSG_CHANG_MIC_EQ` is still posted after 2000 ms. I'm leaving that as it is.

Tests should pin the following. A set-EQ event with value 0 while `applyPending` is set calls `saveMusicParm` and shows the success image and text. A nonzero value skips `saveMusicParm` and shows the failure variant. A second event after the flag is cleared does nothing. The side helper should be checked too: side 1 reads `rightCustomizeAudioEq`, other sides read `customizeAudioEq`, and undecodable bytes fall back to `defaultAudioEq`.